The response models name their JSON keys with an unclear annotation, `c_2`. It is imported from differently named packages (`oj`, `qj`, `uf`) in different files, so it is hard to tell what maps fields to wire keys. The models should use the standard Gson `SerializedName` annotation everywhere, with every wire key kept exactly as it is.

`ValmeDexPublishedResponse` maps `status`, `message`, `pcursor` and `data` through `@c_2`, imported from `oj`. Other model classes do the same with annotations from `qj`, `uf` or `oj`. What those annotations are is unclear from the code, and the mix of packages makes the field-to-key mapping hard to read and maintain. Switching to Gson's `SerializedName` makes the intent obvious and gives one convention across all the models. I keep every key string unchanged, so the wire format stays the same. Field names, nullability and the interfaces (`ResponseEnvelope`, `PagedData`, `PageData`) stay untouched.

The other models, in Java and Kotlin, need the same swap. Where they use the fully qualified `qj.c_2`, the fully qualified Gson name fits. I still need to confirm that Gson is on the classpath for every module involved. I also need to check whether any keep rules or deserializer setup refer to the old annotation. A test should deserialize a sample JSON payload, including a null `pcursor` and a null `data`, and check that each field is filled from its named key.